The shopkeeper center screen no longer builds. Its fragment still calls the mine and shopkeeper view models, the layout binding, the permission launcher helper, the two popups and several activity launchers by names and forms that do not match what those classes and the layout now expose. The nearby receipt code, write-off and customer screens have the same kind of mismatch. I want the screen to compile and behave as it does today: the same data in the same places, the same date-range labels, the same sharing, saving and receipt-code flows, and the same store id handed to later screens.

Right now the fragment observes `mineViewModel.saveImageLive` and calls `saveViewAsImage` on the mine view model. On the shopkeeper view model it calls `setCurrentStoreId`, `setApplied` and `isApplied()`. It builds its permission launcher with `onGranted` and `onDenied`, and it fills the popups through `websiteUrl`/`username` and `nickname`/`avatarUrl`/`qrCodeText`/`phoneNumber`. None of these resolve any more. The view models expose `saveImageLiveData` and `saveImage`, and `currentStoreId` and `isApplied` are now plain properties. The launcher helper takes `onGrant`/`onDeny`, and the popups name their parameters `url`/`account` and `title`/`avatar`/`qrcode`/`inviteCode`. The binding ids the fragment uses, such as `timeGroup`, `workbenchList`, `shopName`, `sales`, `incomeNum` and `order`, no longer match the layout either. That layout uses `rgTime`, `rvWorkbench`, `tvUserName`, `tvShopName` and the other `tv…` ids.

I will fix this at each call site and leave the collaborators alone. The other screens in this area, such as the write-off activity, the receipt code activity and the customer details, are already moving to these same names. If I renamed the view models or the layout back, they would break again. Every edit here is a rename or a switch from setter/getter to property. The logic stays as it is.

The layout mapping is where I have to be careful, because the fragment's ids and the entity fields did not all line up by name. In `bindSalesData` I assign each field to the view the layout means for it. `income` goes to `tvIncomeNum`, `salesVolume` to `tvSalesNum`, `order` to `tvOrderNum`, `integralIncome` to `tvPointIncomeNum`, `visitors` to `tvNumberVisitorsNum` and `transactionOrder` to `tvTransactionOrderNum`. The comment above that method still describes the old id pairing, so it needs a look afterward. In `onDateRangeChanged` the three label views become `tvIncome`, `tvSales` and `tvOrder`. Before, the order label text went into a view called `numberVisitorsNum`. I will check the layout to confirm that `tvOrder` is the label the month and day order strings belong in. The numbers themselves still only change when new sales data goes through `bindSalesData`.

Some behaviour has to hold exactly. `currentStoreId` is still assigned `shopInfo.userId.toString()`, the user id rather than the shop id, because the pickup write-off screen reads it as the seller id. `onRefresh` still clears `isApplied` before reloading. After a refresh, the receipt-code entry therefore opens the approval web page until the new shop is marked as applied again. `saveLauncher` is still created in `initRequest`, and the share popup must not trigger a save before that runs. The share-code entry still does nothing until the store info has loaded, and it still passes an empty string as the invite code.

Some launcher calls also change form. `CashierDetailsActivity.start` and `DartsGiveawayActivity.launch` are now called directly. `StoreManagementActivity.Launcher.start` keeps its current form. I should check each target's companion in case another fragment in the same module still uses the old form.

For tests, compiling is the first bar. Beyond that, I want to pin down four things. Switching between `rbToday` and `rbCurrentMonth` should update the three label views and request "day" or "month". Each sales field should land in its intended view. The store id passed on should be the user id. After a refresh, the receipt-code entry should open the approval page. Checking that saving an image still goes through the permission launcher and ends in `onImageSaved` would also be worthwhile.